Image uploads build their own separate HTTP client instead of going through the app's shared one. Because of this they don't share its connection pool or threads, and they would miss any client-wide configuration applied to other requests. Uploads should go through the same single HTTP client that the rest of the app's networking uses.

Right now ImageSaver holds a private static OkHttpClient made with a plain new OkHttpClient(). The upload method builds a POST to Api.BASE_URL + Api.upload with the file name as a query parameter and the file as an octet-stream body, then executes it on that private client. HttpManager is a singleton that already owns a client for the app's other calls. So uploads run on a second, bare client with its own pool and dispatcher, and they pick up none of the settings the main client may have, probably timeouts or interceptors. I'll add a small getClient() accessor on HttpManager and have the upload call HttpManager.getInstance().getClient().newCall(request).execute(). I'm not routing it through HttpManager.post, because that method takes a Map and serializes it to JSON with Gson. It doesn't fit a raw file body or a synchronous call that returns the parsed BaseBean.

Once the field is gone, the okhttp3.OkHttpClient import in ImageSaver is unused and can go too. Request building, response parsing, the code == 0 check and the IOException handling stay the same. One thing to watch is that the upload is still synchronous, so callers must stay off the main thread. A test should pin down that the upload request goes out through the shared client, for example by checking that an interceptor on that client sees it, and that it still returns the data on code 0 and null otherwise.